In the style uploader, confirming "Delete" on a style does nothing. The refresh that follows lists the same style again, and its files stay in the stream store. Deleting a style should remove its directory and all of its files, so it disappears from the list.

Right now the YESNOPopup's reactOnYes calls removeStyle(i_styleName) and then refresh(). But removeStyle in CCStyleUploader has an empty body, so nothing is deleted unless a subclass overrides it, and refresh lists the style unchanged. The fix is to give removeStyle a real default implementation. I resolve the directory with calculateStyleDirectory. Then, through StreamStore.getInstance(), I call removeStream on each name from getStyleFileNames under that directory, and finally on the directory itself. Doing it in the base method keeps the popup flow as it is and still lets subclasses override. The comment in reactOnYes about the empty body becomes false, so it goes.

I delete the files before the directory, in case the store does not drop a directory's contents on its own. That behaviour is worth checking. An empty style should just remove the directory.

A test should create a style and upload y.css. It should then trigger onRemoveAction on the grid item and confirm through the YESNOPopup. After that, reading ccstylereader/s/y.css should return null and the grid should be empty.